On the author zone screen, once a response with a single nav has hidden the tab bar, it stays hidden even after a later load returns several navs. Also, a new load can start while one is still pending. The tabs should match the current data, and only one load should run at a time.

In the load method, isLoading is cleared after the try/catch, so it is cleared whether the request fails or is only started. The request probably completes asynchronously, which means the guard drops back to false almost at once and a second load can start while the first is in flight. I will clear the flag inside the catch, where the request has definitely failed. On success it then has to be cleared where the response is handled. I still need to check that the callback, including its error branch, really resets it, or loading would stay blocked for good.

In the response handling, tabs is set to GONE when homeBean.navs.size() is 1, but nothing ever makes it visible again. I will add an else branch that sets it to VISIBLE rather than resetting visibility somewhere earlier, so the decision stays in one place. A test should reload with one nav and then with two, and check that the tab bar appears. It should also check that a second load is ignored while the first is still pending.